Two tests in PlayTest check that the board grid matches a level layout byte for byte, and each repeats the same nested loop over 11 columns and 14 rows. The copies can drift apart, and future tests would copy the loop again. I want one shared check that every test can use, with exactly the same strictness as now.

Right now the level-select test and the later test that ends with Emulator.fire() each loop c from 0 to 10 and r from 0 to 13. They compare layout[c * 14 + r], or canvas.levelData in the first test, against canvas.cells[c][r].kind. The logic is identical and only the source array differs. So I'll move it into a private static helper that takes the expected byte array and the canvas. Keeping the expected array as a parameter, instead of always reading canvas.levelData, matters because the second test compares against its own local layout.

Inside the helper I'll walk one flat index from 0 to 153 and get the column as cell / 14 and the row as cell % 14. That covers the same 11×14 cells in the same order, with the same expected and actual arguments to assertEquals, so a failure points at the same cell as before. Both call sites switch to the helper. Nothing outside this test class needs to change, and the tests should pass or fail exactly as they do today.